In the system message row, a message that doesn't contain the leave-message phrase is never given its text. Because rows are recycled, it shows whatever an earlier message left behind. Such messages should display their own content as plain text, with no link.

In NSystemMsgHolder, after tv_systemmsg is made visible, the code loads the xn_leave_message string. If systemEntity.msgContent contains it, the code builds a SpannableString, puts a ClickableSpan over the last two characters of the trimmed content, sets LinkMovementMethod and calls setText. Otherwise nothing happens, and because holders are reused, the TextView keeps the previous row's text, which may even be a clickable span. That is why the wrong content appears.

The fix I'm choosing is an else branch that sets msgContent directly as plain text. Clearing the view first and then setting it conditionally would also work, but setting the real content covers both cases in one place. The movement method stays as it is in the else path. That still needs a look, though LinkMovementMethod on plain text should be harmless. A test should bind a leave-message entry and then a plain one to the same holder, and check that the second shows its own text with no span.